Mongolian text spans render incorrectly. The span's drawable is never set up on the first request, so sizing and bounds are wrong. Each rotated glyph is also drawn pushed sideways by its own start position, so text drifts right. Spans should size correctly and draw at their intended position.

In getDrawable, when mDrawable is not yet cached, the else branch calls setBounds on the local drawable. Nothing in that branch assigns it first, so it is probably still null and the call fails before mDrawable is ever stored. Whatever the catch block does, no usable drawable comes out. The fix is to fetch it from super.getDrawable() first, then size it to getFontHeight() and cache it as before. Later calls then hit the cached path.

In draw, the canvas is translated by x and transY, then rotated 180 degrees around (x, y), and the text is drawn at x. The x offset is applied twice, once by the translate and again by the drawText coordinate and pivot, so glyphs land too far right and the error grows along the line. I keep the vertical translate, including the ALIGN_BASELINE descent adjustment, and drop the horizontal one. A test should check that the first getDrawable call returns bounds of font height, and that a span drawn at nonzero x renders at x.